Nothing checks what happens when Firebase hands the app a new push token. If registering the installation breaks, the server never learns the token or hands back an installation id, and notices stop reaching that device without anyone noticing. We want a test covering the whole path: new token, then registration, then a stored installation id.

The settings test class already covers an incoming push message becoming a notification that opens MainActivity with the NOTICE_ID extra. The other half of push handling, what GCMBroadcastReceiver does in onNewToken, has no coverage. I expect it starts AppRegisterIDService, and that service posts the token to the server and keeps the returned id as APP_ID in the preferences. I'm inferring that from the names, so the test has to pin it down.

I'll build the receiver as a service with Robolectric and call onNewToken with a known token. Then I'll take the next started service from the application shadow and assert that its component is AppRegisterIDService. I won't assume the start happens on its own. Instead I'll run the service myself with the intent the receiver produced, so that intent, and any extras it carries, is the one actually used. The registration probably runs off the main thread, so I'll wait with idleUntil until APP_ID is non-zero. Last, I'll check that the fake server's posted "installations" body contains the token. That proves the id comes from a real round trip and not a local default. I need one new import, for the service class.